The phone test helper waits in a lot of places: for a restart, a screen, some text, a command, a key press or a command to be handled. Each wait is its own hand-written loop with its own iteration count and sleep, so the real time limit depends on how long each check takes and is hard to see. One path even swallows interrupts. JobsTest has its own copy of the pattern too. I want every wait to have one clear time limit in milliseconds and to behave the same way, so that slow or flaky runs are easier to reason about and new tests don't copy yet another loop.

Right now every wait in Phone is a counted loop. restart runs up to 100 rounds of 50 ms, waitFor 200 of 50, waitForText 400 of 50, waitForCommand 200 of 50, and the generate path polls up to 600 rounds of 50 ms while "Stop" is shown. act posts the command with callSerially, spins up to 200 times through pause, which sleeps 25 ms, and then settle waits up to 20 more pauses for the screen to change. key does its own callSerially and polls up to 100 times at 20 ms. pause catches InterruptedException and only re-sets the flag, so press and choose can't report an interrupt to the test. JobsTest repeats the same loop to wait for its held flag.

The trouble is less that any one wait is wrong and more that there are seven slightly different ones. Because the limits are counts, the real timeout grows whenever the condition itself is slow, such as text() or commands() walking the UI. The intent, "give up after this long", only shows up when you multiply two numbers. My plan is a single static helper, until(millis, BooleanSupplier), that checks the condition first and then compares against a wall-clock deadline, sleeping 25 ms between checks. It returns whether the condition held, so callers choose whether to fail. It stays package-visible so JobsTest can use it too. Next to it goes a private onPhone(Runnable) that does the callSerially-and-wait-for-done dance once. act and key both use it; key just queues an empty task so it returns once the key event ahead of it has been handled.

I'll keep the existing budgets where they map cleanly: 5000 ms for restart, 10000 for waitFor and waitForCommand, 20000 for waitForText, 30000 for generation, 5000 for the done flag, and 500 for the screen change after a command. The only real change is key, which goes from about 2 seconds to the shared 5000 in onPhone. That only matters when something is already stuck. Using lambdas and java.util.function means the test sources must build at Java 8 or later. They use anonymous classes today, so the build's source level probably needs a look, though this is desktop-side test code running against the emulator, not the MIDlet itself.

Dropping pause means the interrupt now propagates. press and choose, and act underneath them, have to declare throws InterruptedException. Every test that calls them probably already declares it, because waitFor and friends throw it, but that still needs checking across the test classes.

For edge cases: until returns true at once if the condition already holds, and it never sleeps after the deadline has passed. After a successful wait, waitFor and waitForText re-read current() or text() to return them. That is a second read, but the screen has just settled, so it should match what satisfied the check. waitFor keeps the guard that the MIDlet access exists before asking for current(), and the fail message still calls current() as before. The places that fell through silently on timeout (restart, act, key, waitForCommand, the generate wait) keep doing so. I'm not adding failures there in this change.

As a test, the whole suite should still pass unchanged, which is the real check that the limits and ordering are the same. JobsTest's Stop scenario pins down that until works from outside Phone with a flag set on another thread.